Several methods in this class use parameter and local names that hide what the values are. The constructor's third parameter is called `specific` but fills `secondary`. `isAllowed` stores the "installed from Play" check in a boolean called `equals`. `addParam` takes `obj` and `str` and documents them that way. The backend lookup builds a map called `hashMap`, and its catch blocks use `e2` and `e3`. Please rename these so each name says what the value is, and update the docs to match. Behaviour must not change. Clearer names make later review and changes less error-prone.

Today the class behaves correctly, but several names either describe the type instead of the meaning or point to the wrong thing. The constructor takes `kind`, `primary` and `specific` and assigns `specific` to `this.secondary`. A reader has to check the body to see that the third argument is the secondary value. In `isAllowed`, the result of comparing the installer package name with "com.android.vending" goes into a boolean named `equals`. That name is easy to confuse with the method, and the `REJECTED` and `UNKNOWN` branches then read as `!equals`, which says nothing about why the decision depends on it.

`addParam` appends "str=value" to the list held in `primary`. Its Javadoc talks about `str` and `obj`, even though its own example, `addParam(5, "count")`, makes clear the first argument is the value and the second is the name. The backend lookup fills a variable called `hashMap`. That name goes stale the moment the variable holds `Collections.emptyMap()`, which it does when no metadata bundle is available. The map actually pairs backend names with the key minus its first eight characters, so it is a registry of backends. The catch clauses name their exceptions `e`, `e2` and `e3`, as if they shared a scope, but each clause is independent.

My plan is a pure rename. The constructor parameter becomes `secondary`, and the assignment stays qualified with `this.`, so the field and parameter are still told apart. The boolean becomes `installedFromPlay`, so the switch reads as intent. `addParam` takes `value` and `name`, and the Javadoc changes to "name=value" with "a null value becomes null, a null name throws". The map becomes `backends`. All three catch variables become `e`, which Java allows because each catch parameter is scoped to its own block. I could also rename the fields `primary` and `secondary` or restructure the class. Both are larger and would touch every method that casts these fields, so I'm keeping the scope to local and parameter names.

Nothing outside the file should need updating. Java callers pass constructor and method arguments by position, so renaming parameters changes no call site. The `String.valueOf` calls and the `StringBuilder` sizing in `addParam` keep the same expressions, just with new names. The null-handling the doc promises still holds: `String.valueOf` turns a null value into "null", and `name.length()` throws on a null name. In the registry code I have to rename every use of the map, including the final assignment to `this.secondary`, or it won't compile. The log messages and tags stay exactly as they are.

The risk is small. The one trap is the constructor: if I wrote `secondary = secondary` without `this.`, the field would silently stay null. I'll keep the qualifier and read that line carefully. I also need to make sure no reflection or serialization depends on parameter names. That probably isn't the case here, but it's worth a quick search.

Since behaviour should not change, tests should pin down current outputs. `addParam(5, "count")` should add "count=5". A null value should add "name=null", and a null name should throw. `isAllowed` should return true for `APPROVED`, and for `REJECTED` it should return the negation of the Play-installer check. For `UNKNOWN` it should return true when not installed from Play or when `getConsentStatus()` is `APPROVED`. The backend lookup should give an empty map without metadata, trim and skip empty comma-separated entries, and return null for missing or uninstantiable classes. Finally, a constructed instance should expose its third argument as `secondary`.